Turning on the external display from DeviceManager does not put anything on the secondary screen, and turning it off leaves nothing to take down. The app should show a presentation on the configured display when it is enabled and dismiss it when it is disabled. Separately, the CPU usage sampled from top should come from this app's own process; today it looks for a package name the app no longer has.

The top-parsing loop in DeviceManager picks lines with a hardcoded "com.iconnect" substring. The app's package is com.velmeren, so that filter probably never matches the app's own process and cpuUsage stays unset. I'd rather not swap in a new hardcoded literal. Matching on getApplicationContext().getPackageName() tracks whatever package the build has. The cpuUsageIsTheTenthColumnOfATopLine test only exercises parseCpuUsage, so changing its sample line to end in com.velmeren is cosmetic. It still pins that the tenth column, 12.5%, parses to 12.5f, and that a short line gives null.

For the external display, MainActivity implements PresentationHelper.Listener. showPreso creates one Presentation on the given Display with a placeholder FrameLayout and shows it, guarded so a repeated callback does not stack a second one. clearPreso dismisses it and clears the field. How DeviceManager wires the helper to the activity still needs a look. The test should put a session key in Settings, because showing the screen probably depends on a logged-in session. It should then enable the display and check that the latest dialog is a showing Presentation whose display id matches the saved display. After disabling, that same presentation should no longer be showing. The existing assertion that ExternalDisplayService is stopped stays.